When a cluster of scooters is opened from the map, the list's price panel shows the literal text "Place Holder" for both the start price and the per-minute price, whenever the profile has any rates at all. Riders should see the real start and per-minute prices for the kind of vehicle listed, in the account's currency. The home screen tests also don't check this panel, which tab of the list is highlighted in the fleet's colour, or that the fleet's own links under the drawer entries open. These should be covered so regressions show up.

Right now ScootersFragment fills the list from the selected station's e-bikes or the activity's scooters. If the profile and its rates are non-null, it writes "Place Holder" into minutePrice and scanPrice and shows mPricePanel. Otherwise it hides the panel with GONE. The rates are never read. I'll keep the chosen vehicle list in a local so I can pick the user's first Rate whose vehicle type matches the first listed vehicle. Its scan price and ride price go through StringUtils.convertPriceDoubleToString with the rate's currency, plus the existing price_for_start_title and price_for_minute_title strings, with the ride minute count passed in. I'm matching on the first vehicle rather than showing the first rate blindly. The list can hold e-bikes from a station or scooters, and a mixed rate table would otherwise show the wrong price. An empty list, or no rate for that type, still hides the panel.

In HomeTest the cluster test already checks the two names and that the pager sits on item 1. I'll extend it to assert the exact panel texts "200 AMD to start" and "90 AMD per 1 min". That pins the formatting, the currency and the title strings together. It depends on the fixture user for that phone number probably having a matching rate with those values, which I still need to check.

The same test will assert the tab colours. I read the background of each tab's custom view button as a GradientDrawable and take its last set colour from the Robolectric shadow. The unselected tab 0 should be Color.WHITE and the selected tab 1 should be Util.getPrimaryColor(). I still need to confirm the tab code really sets these colours. This needs imports for Color, GradientDrawable and Util.

In the drawer test, after the standard entries, I'll click the first child of extra_items_layout. Then I'll assert that the next started activity's data string is the fleet's news link. That confirms those fleet-supplied items are built and open their URL.